Parameter names across the codebase are generic "param"-prefixed names such as paramPackageManager, which makes the signatures harder to read. Typed parameters, like the PackageManager passed to the installed-app check, should carry plain descriptive names. Behaviour must stay exactly as it is.

In InstalledAppsTask, isInstalled takes a PackageManager named paramPackageManager and a String named paramString. It returns false for an empty package name. Otherwise it calls getPackageInfo with flags 0, swallows NameNotFoundException, and checks whether the result is non-null. The prefix adds nothing, so I rename the first parameter to packageManager and update its single use in the getPackageInfo call. This is a pure rename: the empty-string guard, the exception handling and the return logic stay the same. I leave paramString alone for now, because it is unclear what name a generic String should get.

The same rule applies elsewhere: parameters whose type names a class, other than the View parameter in getView, become the lowerCamel form of that class. Examples are throwable in the download callback, sceneCommentView and sceneItem in the comment tasks, and viewGroup in getView. Primitive and String parameters keep their names. Since no behaviour changes, compiling is the real check. Existing tests for isInstalled with empty, unknown and installed packages should still pass unchanged.